SVG strings that begin with an XML declaration, a comment or a DOCTYPE fail to parse. That is how most exported SVG files begin, so users have to strip the prolog by hand before calling `Queries.parse`. Such input should parse like a bare `<svg>` document. Separately, `stroke-linecap="square"` is currently rendered as a butt cap, and it should produce a square cap.

Right now `parse` trims the input and, if it doesn't start with `<svg`, wraps the whole string in `<svg>…</svg>` so that fragments of bare shapes still work. A file starting with `<?xml version="1.0"?>` fails that check. The declaration then ends up inside the synthetic `<svg>` element, which is not well-formed, and the pull parser throws. I could drop the wrapping and require a full document, but fragment input is an existing feature. So I'll keep the wrapping and make the `<svg` check skip the prolog. A small scanner walks past whitespace, `<?…?>`, `<!--…-->` and any other `<!…>`, and returns the offset where real content starts. The `<svg` test uses that offset, and when wrapping is still needed it goes after the prolog, which stays in place. If a terminator is missing, the scanner stops at the current position and leaves the error to the parser rather than guessing. A DOCTYPE with an internal subset containing `>` would end the scan early. That form is rare enough in SVG that I accept it.

In the stroke attributes, the cap mapping only knows `round`, so `square` falls through to BUTT. I'll map it to `Paint.Cap.SQUARE`. The test should parse a declaration plus a newline before `<svg>` holding one circle and expect exactly one child.